The listener interface in RDlgViewWordsBuffer names its callback parameters like fields: mText, mLoad, mWordBuffer, mBuffer. Readers can mistake them for member state, and mLoad hides what the int really means. The parameters should follow the project's "in" prefix convention and say plainly what they carry.

The nested listener interface declares three callbacks whose parameters use the "m" prefix. In this project that prefix marks members, and the rest of the code uses "in" for arguments. mLoad is also misleading, because the value is a find mode rather than a load. I'll rename them to inText and inMode for OnFind. For OnPagesMove and OnRemoveBuffer I'll use inDBBuffer, which matches the name RDlgView.RemoveAt already uses for the buffer it removes. The same naming cleanup is happening in the other dialog classes, so this keeps the whole family consistent.

Parameter names in an interface don't bind the implementers, so classes implementing these callbacks keep compiling whatever they call their own parameters. Callers aren't affected either. Their parameter names are probably worth checking later so they line up, but nothing is required. No behaviour changes, so the only real check is that the project still builds. There is no runtime behaviour for a test to pin down.